The frame-style picker on the frame editor still inflates its item layout by hand and looks up the preview image and name with findViewById. It should get these views from the layout's binding, as other screens in the launcher do, so views stay typed and consistent.

Right now FramePhotoPicker's onCreateViewHolder inflates edit_widget_theme_item with a plain LayoutInflater. Holder takes a raw View and pulls frame_preview and frame_name out by id. This is the last lookup-by-id pattern in this adapter. Other adapters such as WallpaperAdapter are moving to bindings produced by BindingInflater, so this one should follow. I'll change Holder to take an EditWidgetThemeItemBinding. Its root goes to the super constructor, and preview and name come from the binding's framePreview and frameName fields. onCreateViewHolder will call BindingInflater.inflate with the same parent and attachToRoot set to false, then cast the result.

The cast depends on the mapper in ViewBinderProvider returning an EditWidgetThemeItemBinding for this layout id. That mapping probably still needs checking, along with the binding's id table for both views. Once the change is in, the View import is unused and should go. A Robolectric test should inflate edit_widget_theme_item through BindingInflater and check three things: the result is an EditWidgetThemeItemBinding, framePreview is the same view that findViewById(R.id.frame_preview) returns from the root, and the same holds for frameName.